The call member tile reads every field of its member state through a set of peek-style accessors (peekUserId, peekRtcUid, peekAvatar, peekIndex and so on). The member state type is being reshaped to expose these values as plain properties, and the tile, along with the manager that lays tiles out, needs to follow. The code is also uneven: some fields are already read as properties and others through accessors. Both should read the member state the same way and keep exactly the same behaviour. That covers what gets rebound, when the video view is rebuilt, and what gets logged.

Right now the member view binds by comparing the previous state with the new one, field by field. The status-one flag and the muted-and-not-idle flag are already read as properties. Everything else goes through peek accessors: the sidebar flag, user id, rtc uid, avatar, national flag, nickname, noble level, vip and index. So the view mixes two styles on one object. Once the member state type offers those values as properties, the peek calls are at best redundant and may stop compiling.

The change itself is a mechanical swap of each peek call for its property, with no change in logic. I want every condition to stay exactly as it is. The video block still runs on the first bind, when status one flips, or when the sidebar flag changes, and it still empties the container before asking RtcHelper for a fresh view. The speaking level is still reapplied when the noble level, vip or sidebar flag changes. Index, nickname and avatar each keep their own guard. I could keep the peek functions as thin wrappers over the properties and leave this file alone. That would keep two ways to read the same value and keep the inconsistency I already dislike, so I'm moving callers to the properties instead.

The null-safe comparisons need a careful read. For avatar and nickname the guard is old?.x != viewState.x, not an explicit null check on old. On the first bind, old?.x is null, so if the new value is also null nothing loads. That matches the old behaviour and I keep it. Whether the properties are nullable matters for the isSelf check, where userId.equals is compared with UserInfoManager.getIdentity(). Kotlin's String equality accepts a nullable receiver, so that should still compile and behave the same. I'll confirm the declared types on the member state anyway. The index is turned into text with toString, which is fine for either an Int or a nullable value, but a null would show as "null". It's worth checking that the property's type matches what peekIndex returned.

The log lines in onVideoRenderComplete and destroy use viewState?.rtcUid and viewState?.userId. Those still print "null" when no state has been bound, the same as before. onAttachedToWindow still returns early without a state, and otherwise reapplies the speaking level from the noble level and vip.

Other callers have to move too. The layout manager compares user ids to decide whether the member lists changed. It sorts full-screen and sidebar lists by index, keys its linked maps by rtc uid, and removes and clears views by rtc uid. All of these switch to the properties. Its comment still says "sorted by peekIndex", which I'll probably reword. The CallRole import in that manager is changing package at the same time. Elsewhere, UserInfoManager.identity is being replaced by getIdentity(), which this view already uses. Any remaining peek callers across the project still need a search before the old accessors can go.

Tests should pin down that behaviour is unchanged. Binding the same state twice must not empty the video container or request a new video view. Toggling the sidebar flag must rebuild the video block, set the card radius to 8dp in the sidebar and 0 outside it, and reapply the speaking level. Changing the avatar reloads all three avatar images and the flag. Changing the index updates both index labels. On the manager side, duplicate rtc uids should keep the first position but the last state, as its comment describes. Lists should come out in index order, and a view for a uid absent from both maps should be destroyed and dropped from the cache.